The web screen crashes when its page address is missing or when the embedded browser was never set up. The share-button check dereferences the url, and the pause, resume, destroy and back-key handlers all assume the web component exists. The screen should tolerate both cases and not crash. With no url, the share button stays hidden, and the lifecycle and key events still reach the activity's default handling.

Right now the share-button visibility is decided by calling url.equals against the two user-guide addresses. If url is null, that throws before any visibility is set. Likewise onDestroy, onPause and onResume call this.agentWeb.getWebLifeCycle() unconditionally, and onKeyDown calls this.agentWeb.handleKeyEvent before falling back to super.onKeyDown. Any path where agentWeb was not assigned, probably an early return or failure during creation, therefore crashes on the next lifecycle callback or key press. In the lifecycle methods that would happen even though super.onPause and the other super calls have already run.

The smallest fix flips the comparisons so the string literals call equals on url. A null url then simply fails both checks and takes the existing GONE branch, with no separate null test needed. For the lifecycle methods I keep the super calls where they are and wrap only the agentWeb work in a null check. In onKeyDown I fold the check into the existing short-circuit, so a missing agentWeb counts as "not handled" and the default key handling still runs. I am not changing when or how agentWeb is created. Whether creation can legitimately be skipped still needs a look elsewhere. A test should cover a null url leaving the share button GONE and each of the two guide addresses making it VISIBLE. It should also check that pause, resume, destroy and a back key press with agentWeb null complete without throwing, and that the key press falls through to super.onKeyDown.